Inviting a client from the Contacts list is not covered by the test suite. The flow starts at Create, opens the invitation form, and invites someone by name and email. When the address already belongs to a user in the org, the form must refuse it and show "Email is registered by another user". A new address must become a client on the server (user_type 120) with the name that was entered, and it must get a project board (type 100) that includes the current user. That project should then open. Without a test, a regression in this onboarding path would go unnoticed.

The contacts job test already walks from the dashboard into the contacts list and from a contact into ProfileDetailsActivity, using helpers from JobSteps such as shown, tappable, next and signIn. Nothing drives the list's Create action. So nothing checks SendInvitationActivity, its validation of an already-registered email, or what the server holds after a successful invite. I want one test that tells the whole story from the user's side, because that is the level where this flow can break.

The test opens the settings tab with JobSteps.openSettingsTab and taps item_contacts. It taps "Create" with JobSteps.tap and asserts that the next activity is SendInvitationActivity. It then fills full_name_input and email_input through ViewIds. The first address is admin@users.invalid. I expect it to count as registered in the fake SDK, but I still need to check how the UploadService fake seeds its users. After tapping "Invite", the form should show the error text. I check that the message is visible, not only that no new activity started, because the visible message is what the user actually gets.

Next I swap in cara@example.com and tap Invite again. The invite probably finishes asynchronously, and the project screen probably opens after a short post. So I idle the main looper for 200 milliseconds before calling next(). This needs the TimeUnit import. The new activity should show "Cara Diaz". I also check server state directly, because the UI alone does not prove the client was created correctly. The fake appears to store users under a "user-" plus email key. getAccessToken with "name" returns the name, and getTimestamp with "user_type" and "type" returns the stored number. It is an odd API for field reads, but it is what the fake exposes. Exactly one board must exist. Its type must be 100, and its users must include server.getUserId().

Screenshots of both states help when an assertion fails. ChatJobTest already has a png helper, and I reuse it rather than write a second one. That helper needs real rendering, so the class gets @GraphicsMode(NATIVE). This applies to the existing profile test as well. It should be harmless there, but it is worth running the whole class to confirm. It also means ChatJobTest.png has to be reachable from this package, which still needs a look.

Setting text with TextView.setText may not trigger watchers that validate or enable the Invite button until the looper runs. So I call ShadowLooper.idleMainLooper after each round of edits, before tapping. JobSteps.tap looks up a control by its label. If the invite button or the list's Create entry is not found that way, the tap helper or the screen's labeling will need adjusting in other files.

The test pins down four things. A registered email is refused with the exact message. The new client gets user_type 120 and the entered name. Exactly one board of type 100 is created, and it includes the current user. The project screen opens afterward. Refusing before accepting also proves that the form stays usable after an error.